The face photo screen still uses bare magic numbers in three places. It posts the face-info refresh event as the literal 15004. It matches the camera permission request code as the literal 101. It passes the toast duration as the literal 1. Other screens in the app are being moved onto shared, named event codes, a shared camera request code and the platform's toast duration constants. This screen should use the same shared names, so the meaning is clear and the screens stay in sync. Behaviour must not change.

FacePhotoActivity posts an EventBusBean with code 15004 after a successful face deletion, right before calling finish(). According to the existing comment, MineMessageActivity reloads its face info on that code. onActivityResult checks requestCode == 101 and then re-checks the CAMERA permission. If the permission is granted, it launches UpdateFaceCameraActivity the same way the click handler does. Otherwise it shows a toast with duration 1. None of these literals says what it means. A producer and a consumer of 15004 can drift apart silently, because nothing ties them together.

The same cleanup is going on elsewhere. AuthManageAddActivity and HomeActivity now use ZgUIEventConstants and PermissionUtil.REQUEST_CAMERA. AuthManageAddActivity passes Toast.LENGTH_LONG, and ServiceFragment uses View.GONE and View.VISIBLE in place of 8 and 0. So I import ZgUIEventConstants here and post EVENT_FACE_NUM. I compare against PermissionUtil.REQUEST_CAMERA, probably already reachable here since the next line uses ZGPermissionUtil. I pass Toast.LENGTH_LONG, which still needs to be imported if it isn't already.

I could define local constants in this class, but that would copy the shared definitions rather than share them. The values must stay identical: EVENT_FACE_NUM must be 15004, REQUEST_CAMERA must be 101, and LENGTH_LONG must be 1. I still need to confirm that in the constant definitions. The receiver of 15004 should switch to the same constant as well. The comments that still mention 15004 and 101 can stay as they are.

A test should pin down that deleting a face posts code 15004 before the activity finishes. It should also check that request 101 still reopens the camera when permission is granted, and shows the long denial toast when it is not.